Several data binding classes, this one among them, guard their listener and click-handler arguments with a call to `c2.a_2.o(value, "name")`. It is unclear what that helper is. It ties the bindings to a dependency nobody recognises. The goal is for these checks to use the standard Kotlin runtime null check, so the generated binding code depends only on known libraries. The checks should keep the same parameter names in their messages, and binding behaviour should otherwise stay exactly as it is.

In `executeBindings` of this binding, each of three config blocks checks its argument before building a `RecyclerBindingConfig`, and each block has its own dirty-flag mask. One block checks `listener1`. The upload-images block checks `listener1` and `uploadClick1`. The logo block checks `listener1` and `logoClick1`. Every check goes through `c2.a_2.o` with a name string: "listener" or "viewClick". The pairing of a value with a parameter name strongly suggests a not-null parameter assertion. The helper's name gives no sign of where it lives, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same value and the same name string at each call site. I'm using the fully qualified name instead of adding an import, which keeps the edit small and matches how other binding classes are getting the same treatment. Some of those classes, such as the order-preview, loading-image and buy-list bindings, are also moving to well-known library types at the same time. I could wrap the check in a local helper instead, but that just recreates an unclear indirection. The surrounding logic stays as it is: the masks, the `viewModel1 != null` guards, and the shared `LayoutManagers`.

Edge case: a null listener or click handler now throws from the Kotlin intrinsic, and the exception carries the given parameter name. A quick test should bind a view model with a null `uploadClick` and confirm the failure names "viewClick". It should also confirm that non-null values still produce configs. I still need to search the project for remaining `c2.a_2` references and, if none remain, check whether that class can go.